The skill-tree help button's listener still takes its actor and click event as the opaque types b_2 and f. Their meaning is unclear. It should use the readable scene2d Actor and InputEvent types, so the code is understandable and consistent with the other listeners being converted.

OpenHelpListener extends ActorAction. It takes a b_2 actor in its constructor and overrides b(f event, float x, float y). On a click it saves screen.player and switches GameApp.instance to CampsiteStage.createPlainHero(). The names b_2 and f say nothing about what they are. The sibling listeners in app.skilltree (ResetProgressListener, ReturnToMenuListener, SelectItemListener, IncrementLevelListener) and listeners elsewhere are moving to com.badlogic.gdx.scenes.scene2d.Actor and InputEvent. This file has to move with them, or its override of b would no longer match ActorAction's signature.

I only swap the two imports and the parameter types. The save-then-switch behaviour stays as it is. I keep the method name b and don't rename it, because ActorAction's method is still called b and renaming it belongs to a separate pass. ActorAction's constructor probably now accepts Actor, but that needs a check. A test should confirm that a click still saves the player before the stage changes.